Two platform ID constants in the SDK config class are misspelled "PLATFROM": the Kugou ID and the DK ID. Every neighbouring constant uses "PLATFORM". The typo makes them hard to find and easy to mistype. They should be spelled correctly and keep their numeric values.

The config class holds public static final ints for each channel, such as DJ_PLATFORM_ID, CMGE_PLATFORM_ID and PLATFORM_ID_360. Two of them are spelled wrong: KUGOU_PLATFROM_ID (value 5) and PLATFROM_ID_DK (value 8). Anyone searching for "PLATFORM" misses them, and callers who write the natural spelling get a compile error. I am fixing the same typo in HoyoSdk's join-game message head and cleaning up other odd names there and in the activity and IAP listener. These two constants belong in the same sweep. The fix is a straight rename to KUGOU_PLATFORM_ID and PLATFORM_ID_DK, keeping the same values. That leaves the naming order as the file already mixes it, with the platform name sometimes before and sometimes after ID.

I am not keeping deprecated aliases under the old spellings. The constants are compile-time ints, so call sites inline the values. Any code in the project that refers to the old names still needs a search and an update. Integers already passed across the native bridge are unaffected, because 5 and 8 stay the same. The check is that the project compiles with no remaining "PLATFROM" references, and that the two constants still equal 5 and 8.